Each adapter names its BitmapManager field with an arbitrary number suffix, such as imageLoader32 or imageLoader39. The numbers carry no meaning, differ from one adapter to the next, and make the code harder to read and search. The loader should have one consistent, plain name everywhere, and behaviour must not change.

In SearchProductHeaderAdapter the field is imageLoader32. The constructor creates it as a fresh BitmapManager, and loadProductImage uses it to load product.banner_thumb. Other adapters follow the same pattern with their own suffixes: imageLoader9, imageLoader18, imageLoader8, imageLoader31, and so on. The suffixes look like leftover counters rather than anything that tells one loader from another. I will rename the field to imageLoader in each class. A single shared field in a base class is an option, but the adapters build their loaders differently. Some use a no-arg BitmapManager, some pass the activity, and some take the loader as a constructor parameter. So a straight per-class rename is the least risky way to do it.

The danger is in references from outside a class. SearchProductImageLoader reads adapter.imageLoader33 directly, so it has to change together with its adapter. Constructor parameters such as imageLoader39, imageLoader3 and imageLoader4 get renamed along with their fields. The this.-qualified assignments and the null checks must keep referring to the right variable. There is no behaviour to test beyond compiling. A full build, plus a search for any leftover imageLoaderN identifiers, should be enough to confirm the rename is complete.